The results-screen labels in GameUtil are a mess. Each minigame got its own set of label constants, named after that game's logic: roundsLabel, higherLabel and lowerLabel for HiLo, winLabel, bonusLabel, carrotLabel and penaltyLabel for the rodeo, and vague "first/second/third result stat" names for the train robbery. As a result, the same visible text ("Reputation", "Wanted", "Boredom", "Strength") is defined several times under names that don't say which stat they show. I want one label per player stat, named after that stat, shared by all three results screens. What players see on those screens should not change.

The train robbery's FINISHED screen draws six rows. First is a loot row, with the cash icon and amount. Next come three rows, "Strength", "Reputation" and "Marksmanship", each with a green up arrow or a red down arrow depending on `won`. Last are "Wanted", which always gets a green up arrow, and "Boredom", which always gets a green down arrow. The text comes from moneyStatLabel, firstResultStatLabel, secondResultStatLabel, thirdResultStatLabel, risingStatLabel and fallingStatLabel. Those names only record each row's position on this one screen. HiLo and the rodeo have their own near-identical duplicates.

I'm keeping only the label constants the results screens reference and naming each after its stat: lootLabel, strengthLabel, reputationLabel, marksmanshipLabel, wantedLabel and boredomLabel. cashLabel and payoutLabel stay as they are. One alternative is to keep the old names as aliases of the new ones. That leaves two names for one string, which is the same confusion in a new form, so I'm dropping the old names completely. Another option is to pass the stat names into a shared drawing helper. That is a larger refactor: the three screens use different x offsets (80 here, 60 in the others) and different icon images. This change is only about naming and de-duplication.

All other GameUtil constants are unchanged, and so are the layout, row order and arrow logic on every screen. In the train robbery, only the identifiers used for the row text change. HiLo's roundsLabel/higherLabel/lowerLabel and the rodeo's winLabel/bonusLabel/carrotLabel/penaltyLabel also have to move to the new names in the same change, or the build breaks. Before deleting the old constants, I still need to search the project for any other references to them.

The displayed strings must stay exactly the same: "Loot:" with its colon, and "Strength", "Reputation", "Marksmanship", "Wanted" and "Boredom" without one. I'll check the new constants' values against the old ones for that. These screens have no unit tests, so the real check is a clean compile once the old names are gone. After that, I'll look at the results screen in each game, in both the won and lost cases, to confirm the rows and arrows look as they did before.